The callback interface for IM send results is called `ResultListener4`, a name that says nothing about its purpose and reads like a numbered leftover. Callers who register a send-message listener on `CoreApi` cannot tell what it is for. It should be renamed so its role is obvious from the name.

`CoreApi` keeps a static `sendMsgListener` typed as `ResultListener4` and exposes `setSendMsgListener(ResultListener4)`. Elsewhere, `SendHandler` implements the same interface. The interface's Javadoc describes it as receiving IM operation results and status, and its method reports a result along with a command id. The numbered name is unclear and hides that this is the listener for sending messages. I'm renaming the interface to `ImSendMsgListener`, which lines up with the existing field and the "发送消息监听" comment. I'm not adding a new interface alongside the old one, because keeping two names for the same contract only spreads the confusion.

Since this is a pure rename, every reference has to follow. That covers the import and field type in `CoreApi`, the `setSendMsgListener` parameter, `SendHandler`'s `implements` clause, and probably other implementers or callers that still need checking. The method signatures stay the same, so behavior does not change. The real check is that the project compiles and that a listener registered through `setSendMsgListener` still receives send results as it did before.